The home browse feature does not hang together. The screen and its observers work with the `HomeBrowseResource` states: progress, error, a generic success carrying a list, and a plain success message. The remote repository and its interface still hand back the older generic result type. The feedback ("rate module") request is also not set up as a coroutine call, even though it runs inside a coroutine-backed LiveData. The repository, its interface and the rating API should produce the same result states the screen already consumes, so the browse feed and feedback flow build and behave consistently.

Today `HomeBrowseRemoteRepository` maps every response into `GenericResult`. `onProductSuccess` returns an error when the result is null or when `success` equals the string "false". Otherwise it wraps the list in `SuccessGeneric`, and an empty list counts as a success. `onRateModuleError` turns a code and an optional HTTP status into an `Error` through `errorMapper`. `onRateModuleSuccess` ignores the body and returns a fixed "Feedback Successfull" message. `rateModule` exposes a `liveData(Dispatchers.IO)` that emits progress on, the outcome of `sendRateModule`, then progress off. The fragment, however, switches on `HomeBrowseResource.Error`, `HomeBrowseResource.SuccessGeneric` and progress states, so the repository's type no longer matches what its consumers expect.

The fix is to make `HomeBrowseResource` the single result type across the repository interface and this implementation. I keep every mapping rule as it is and only change the type each branch constructs, so the error and success decisions stay the same. I considered converting between the two types at the view-model boundary, but that would keep two parallel result hierarchies with the same meaning. Switching the repository directly is simpler, and the interface signatures have to change anyway.

The rating call needs more than a type swap. `api.rateModule` is declared as a plain function returning `Response<...>`. Retrofit probably only supports that return shape directly on a `suspend` function, so I make the API method `suspend` and make `sendRateModule` `suspend` too. That is fine because it is only called inside the `liveData` builder, which already runs in a coroutine. `onRateModuleSuccess` should accept a nullable `CaltarioUMResponse<Any>?`, probably because `handleResponse` passes the possibly-null body to its success callback and the function reference has to match. The body is unused, so nullability changes nothing at runtime. The three product calls currently pass `request = api2` by name. I pass it positionally so the call no longer depends on what the API parameter happens to be called, which probably differs from `request`.

Other code has to follow. The fragment now calls the view-model methods by the repository's names (`getCategoryProductBrowseScreen`, `getFollowersAndFavorites`, `get20ProductBrowseScreen`). It matches `SuccessGeneric<*>` and adds an `else` branch so the `when` stays exhaustive over the extra states. It observes `pageLoading`. The adapters move to property-style accessors and the subcategory field names they use. Whatever else consumes `HomeBrowseRepository` or `GenericResult` from this feature still needs a look.

A test should pin down the mapping and the emission order. A null result and `success == "false"` must each yield `HomeBrowseResource.Error` built from the server message. A non-null result, including an empty list, must yield `SuccessGeneric` with that list. `rateModule` must emit exactly `Progress(true)`, then the outcome (`Success("Feedback Successfull")` on success, or the mapped error), then `Progress(false)`. The IOException path in the catch blocks should also be checked so it still produces an error state of the new type.